The alliance detail fragment casts its presenter to HabitatView every time it uses it, even though the fragment's presenter is probably already typed as HabitatView. This happens in more than a dozen places: tab selection, dialog confirmations, the rename handlers, the data-updated event handler and the data load. The casts add noise, may produce IDE and lint warnings, and make each call site look like it is converting between types when it is not. Please remove these needless casts across the fragment. Behaviour must stay exactly the same, including the existing null checks on the presenter.

Each presenter call in this fragment follows the same pattern. It reads `this.presenter` into a local named `externalAllianceDetailPresenter` with an explicit `(HabitatView)` cast, checks that local for null, and then calls one method on it. Examples are `selectTab`, `confirmLeave`, `confirmDisband`, `confirmKick`, `onAllianceUpdated`, `showOwnershipState`, `refresh(false)` and `bindHabitat`. The class is declared as `BaseMvpFragment<HabitatView, ...>`, so the `presenter` field it inherits is probably typed by that first parameter. If so, the cast repeats a type the compiler already knows.

The aim is readability, not a behaviour fix. A cast to the declared type has no effect at runtime. If the field is declared as a generic parameter, the compiler inserts whatever check it needs on its own. Dropping the explicit cast therefore changes neither the bytecode's meaning nor the outcome when the presenter is null. I still need to check in the base class that `presenter` resolves to HabitatView for this subclass. If it were declared as some wider type, the casts would be load-bearing and removing them would fail to compile. A compile error is the safe way that mistake would surface, so I would not get a silent failure.

I am keeping the local-variable-plus-null-check shape and only removing the cast. I could also collapse each method into a direct `this.presenter` call, or add a helper that takes a lambda. Neither is needed, and both would change more than the request asks for. The local copy also has a small practical value. The presenter is read once, so the null check and the call act on the same reference even if the field is cleared in between, for example when a dialog callback fires after the view has been torn down. The comments near `notifyPresenterInt` already hint that the fragment can outlive its presenter. I leave the local names unchanged as well.

In several places the method name does not match the presenter method it calls. `changeName` calls `confirmInvite`. `changeAnnouncement` calls `confirmRename`. `changeTag` calls `confirmDelete`. `confirmJoin` and `onRemoveConfirmed` both forward to `confirmDisband`. These pairings look questionable and deserve their own look, but this cleanup deliberately leaves every call target unchanged so that it stays purely mechanical and easy to review. Mixing a behaviour change into a cast removal would hide it.

There is nothing else to change in this file. The session checks in `confirmJoin`, `onLoadData` and the applications check stay as they are, and so does the event subscription on `onEventMainThread`. I do need to catch every occurrence of the cast, including the nested ones inside the session-connected branches and the alliance-applications branch. A single leftover would be harmless but inconsistent.

Testing is mostly about confirming that nothing moved. The project must still compile. If there is a fragment test, it should show two things. With a null presenter, each handler does nothing and does not throw. With a mock HabitatView installed as the presenter, each handler calls the same presenter method with the same argument as before: `selectTab` with the tab number, `refresh(false)` on a data-updated event, and `bindHabitat` with the session, default values and alliance id on load. Pinning those pairings down in a test would also make any later correction of the odd ones deliberate and visible.